The restart lambdas in our Compose UI files compute their changed flags through a local helper class, ChangedFlags. That helper is inconsistent across files: some call updateChangedFlags and others call update. All restart paths should use the Compose runtime's own flag-update function, so recomposition behaves the same as the runtime expects.

Today the restart lambda CreateListBottomSheet$lambda$1 re-invokes CreateListBottomSheet. It passes ChangedFlags.updateChangedFlags(changed | 1), which sets bit 0 to force the body to run, and it passes defaults through unchanged. Other screens do the same kind of call. Some of them call ChangedFlags.update instead, such as CaldevanAlertDialogKt and EditListsBottomSheetKt. So the project routes this step through its own wrapper under two different names. I'd rather not keep a local wrapper whose behaviour could drift from the runtime's. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt.

The fix in this file is to swap the import and call RecomposeScopeImplKt.updateChangedFlags. The `changed | 1` argument and the defaults pass-through stay as they are. The same swap has to happen in every file that still imports ChangedFlags, including the ones that call update. Once nothing references the wrapper, it can probably go, but that needs a search first. A test should check that a forced restart of CreateListBottomSheet still runs its body.